The length-limiting input filter works, but its arithmetic is hard to follow. A variable named `keep` actually holds the remaining room, and the total length is derived indirectly from it. The code should read clearly, match the sibling contact filter, and keep its current behaviour.

Today `filter` computes `keep` as `maxLength` minus the text left outside the replaced range. That value is the remaining room, not what is kept. `sum` is then built as `maxLength - keep + (end - start)`, which reduces to outside text plus inserted length. The results are correct, but a reader has to do algebra to see it. I will name the outside text `rest`, compute `sum` directly as `rest + (end - start)`, and call the allowance `room`. The contact filter gets the same `rest` form, so the two filters read alike.

This is purely a rename and reshuffle. The over-limit check, the toast and the truncation produce identical values. Tests should lock that in. Per the existing comment, 195 existing plus 10 inserted keeps the first 5. A full field returns "". When `room` is zero or negative, for example because the text already exceeds the limit, the filter still returns "". Replacing a selection should count only the unselected text toward the total.